The listen-on devices sheet does not build. Its adapter points at classes and packages that do not exist or are the wrong ones: an unrelated download holder, a bookmark view class, and a devices adapter in a podcast package. It also reads properties that the device model does not have. The sheet should compile against the casting model as it stands. It should show the phone row with its connected Bluetooth devices and the cast route rows with their route names, mark the selected device, and hand a tapped row to the devices view model. Without this, users cannot pick where audio plays.

The adapter's row logic looks sound, but nothing around it resolves. It imports ChromecastDevice and PhoneDevice from app.casting, yet that package now names these kinds RouteDeviceType and LocalDeviceType under a sealed DeviceType. The listener type is DownloadedViewModelHolder, which is a download class. The row click is com.valtalia.bookmark.view.d_2. The view-type enum is imported from a DevicesAdapter in a podcast package. The body reads device.connectedDevices and device.route, while ListenOnDevice, judging by how DevicesViewModel now uses it, exposes routeInfo, and probably bluetoothDevices for the phone's Bluetooth list.

I can rename every use in the body, or I can point the existing names at the right targets with import aliases. I'm using aliases: ChromecastDevice becomes RouteDeviceType, PhoneDevice becomes LocalDeviceType, DownloadedViewModelHolder becomes clicks.DeviceClickListener, and d_2 becomes app.devices.DeviceRowClick. This keeps the binding code untouched, so the change stays small, and I won't disturb the visibility and icon logic. The two property reads do need real renames, to bluetoothDevices and routeInfo. DeviceViewType has no home yet, so I'm nesting it in DeviceAdapter with PHONE at 0 and CHROMECAST at 1 and a code() accessor. That matches DeviceViewHolder, where deviceKind 0 is the phone row and 1 is a cast row.

The joinToString transform takes DispatchingLambda(25), which the compiler won't accept as a (BluetoothDevice) -> CharSequence. I'm casting it explicitly. That cast is a runtime bet. If DispatchingLambda does not actually implement that function type, building the names will throw, so I still need to check its declaration. The existing behaviour without the Bluetooth permission stays as it is: the group is shown and the names are blank. DeviceRowClick's kind values of 6 and 7 are unclear to me. It only forwards to holder.listener.onDeviceClick, which calls DevicesViewModel.selectDevice. That method selects the route, or the router's default route for the phone, and then posts SelectedDevice.

A test should cover five things. A phone device with a non-empty Bluetooth list shows the Bluetooth group. A route row with routeInfo shows route.name in place of the default string. The check icon follows ListenOnDevice equality, not position. The two view-type codes come out as 0 and 1. Tapping a row should end in selectDevice for that device.